The composable lambdas in this area still take their parameters as `obj` and `obj2`. That hides which argument is the Composer and which is the boxed changed-flags int. In `DeviceCreditContentLambda.invoke`, readers have to trace the casts to see what each one is for. The two parameters should have names that say their roles, with no change in behaviour, so these classes are easier to read and maintain.

`DeviceCreditContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer` and passes it into either `DeviceCreditCard` or `RestrictionDialog`, depending on `mode`. Case 0 calls `DeviceCreditCard` and every other value calls `RestrictionDialog`. The second argument is unboxed as an Integer, and the result is thrown away. The flags sent on come from `this.changedFlags | 1` through `c_2.d0`. The comment above the code already has to explain that `obj2` is unused, which shows how little the generic names tell a reader. I'm renaming them to `composerArg` and `changedArg` and updating the comment to match. The same names are going into the sibling Server* content lambdas so the pattern reads the same everywhere.

This is a rename only, so I'm keeping the odd-looking parts as they are. The `((Integer) changedArg).intValue()` call stays, because removing it would stop a non-Integer argument from throwing a ClassCastException. The switch and the flag computation are also untouched. A local Composer variable like the one in the Server* classes isn't worth adding here, since the cast is used once in each branch. A test only needs to confirm that both `mode` branches still hand over the same Composer and `changedFlags | 1` as before.